The vector-drawable loading in PreferenceComposables opens an XmlResourceParser and closes it in a hand-written try/finally. It works, but it is verbose and easy to get wrong when edited later. The parser should be closed by the language's standard resource-management form, with behavior kept the same.

Right now the code gets an XmlResourceParser from resources.getXml(i). It then advances to the first start tag and throws XmlPullParserException("No start tag found") if none is there. Otherwise it passes the parser to ComposeUtilsKt.parseVectorDrawable, and a finally block calls xml.close(). XmlResourceParser is AutoCloseable, so a try-with-resources block expresses the same lifetime more directly. It also removes the separate local declaration that sits outside the try.

The exception paths stay the same. Both the thrown XmlPullParserException and any failure inside parseVectorDrawable still close the parser. If close itself throws during an existing exception, try-with-resources attaches it as suppressed instead of hiding the original exception, which is a small improvement. No catch clause changes, and the remembered value is still stored after the block. A test should check that a valid vector resource yields an imageVector and that an empty XML resource still raises "No start tag found".